The countdowns from ceilSecs and secsLeft do not match their documented behaviour: 61 ticks should round up to 2 s, 0 to 0, and a 1800-tick limit should show 30 at phase tick 0 and 29 at phase tick 60. Those rounding helpers should give exactly those values.

Both helpers round up by adding 59 and then dividing by TICKS_PER_SECOND. The +59 only gives a true ceiling when the divisor is 60. The doc comments are also written in 60-tick seconds: 61 → 2, 1800 → 30, 1800 minus 60 → 29. So if TICKS_PER_SECOND is not 60, the offset and the divisor disagree and the displayed seconds drift. That constant's value and its other users still need a look. I could write the offset as TICKS_PER_SECOND − 1 instead. That would still tie these countdowns to a constant the comments clearly don't assume. Dividing by 60 keeps the offset, the divisor and the documented examples consistent.

secsLeft keeps its coerceAtLeast(0) clamp for phaseTicks past the limit. roundSecs is a separate, truncating calculation that still divides by TICKS_PER_SECOND. I leave it alone here, though it deserves its own check. Tests should pin ceilSecs(0)=0, ceilSecs(60)=1, ceilSecs(61)=2, and secsLeft(1800) at phase ticks 0, 60 and beyond the limit.